The list screens, including the nearby-location picker, call adapter methods through cryptic one-letter names such as d1, s1, p1, c and g. That makes it hard to tell what each call does, whether it sets the empty view, replaces the data, adds a header or wires up a click. The calls should use the readable, descriptive adapter method names so the code can be maintained. Behaviour must not change.

In this activity the adapter is driven entirely through terse names. In initView, d1 receives the empty-state layout. In the click setup, c registers the row-click lambda. In the search results, s1 replaces the list. In the reverse-geocode path, s1 is followed by p1, which receives the city header view. Reading these calls, I have to infer each one's meaning from its argument. The same pattern repeats in the examination calendar, province/area, coupon and coupon-center screens, so this is a project-wide rename. It is not a local fix. Those call sites move to setEmptyView, setList, setHeaderView, setOnItemClickListener and setOnItemChildClickListener, and the refresh listener types move to their RefreshLayout/OnRefreshLoadMoreListener names.

I'm renaming at the call sites and leaving the arguments as they are. Wrapping the short names in local helpers would just add a second layer of aliases. The semantics have to stay identical: the empty layout, the list replacement, the header set after the list in the geocode callback, and the row-click lambda that reads getItem(position) and stashes the position for the later callback. I still need to check that the adapter base class exposes these descriptive methods with the same signatures. Otherwise every caller breaks at compile time, so a full build is the real test. After that, a quick manual check of the empty state, the search list, the header and row clicks on this screen would confirm nothing shifted.